On Android 13 and newer, the share action in the tournament heroes screen stops working. WRITE_EXTERNAL_STORAGE can no longer be granted there, so the user sees the permission dialog again each time and the image is never shared. On those versions the share should happen right away, with no prompt. Older versions should keep asking as they do today.

Right now the share path checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is granted, it calls shareViewAsImage(currentPageView). If not, it shows a dialog whose btnAction requests the permission with request code 1, and onRequestPermissionsResult handles that code. From API 33 (TIRAMISU) the system no longer grants this permission to apps, so the check always fails. The user ends up in a loop of dialog and request that never succeeds.

The smallest fix is to skip the check on TIRAMISU and above by short-circuiting the condition with Build.VERSION.SDK_INT. Then shareViewAsImage runs directly and the dialog and request flow stays the same for API 32 and below. Editing onRequestPermissionsResult would not help, because the request itself never succeeds. I still need to confirm that shareViewAsImage writes somewhere that needs no permission on 33+, such as app-specific storage or MediaStore. The manifest entry may also need maxSdkVersion. The comment needs updating too. A test should pin down that on API 33+ no dialog appears and the share starts, and that on API 32 without the grant the dialog still appears.